The add/edit dialog for player custom buttons lets the user press OK as soon as a unique, non-blank name is typed, even when the button's code is empty. That saves buttons that do nothing when pressed. The OK button should become active only once both the title and the code are filled in and the name is not already used. Confirming should still save the trimmed name along with the content, long-press and on-startup text, then close the dialog. This should match how the other custom-button dialogs handle their confirm step.

Today `CustomButtonEditDialog` keeps four plain `String` states for name, content, long-press and startup. Its confirm slot is a local `TextButton`, enabled by `name.isNotBlank() && !exists`. On click it builds a `CustomButton`: it starts from `initial`, or from `CustomButton(0, "", false)` when adding, copies in the trimmed name and the three code fields, calls `onConfirm`, and then calls `onDismissRequest`. Nothing checks `content`, so a button with an empty body can be saved. The Add branch also unpacks that synthetic object straight back into `screenModel.create`, which is a roundabout way to pass four strings.

I want the confirm button drawn by the existing `CustomButtonComponentContent` in its kind 0 form instead of a local `TextButton`. That constructor takes:
- the `exists` flag,
- a `Function4` confirm callback,
- a `Function0` dismiss callback,
- four `MutableState`s,
- the label's string resource.

It derives the enabled state from two of the text states plus that flag, which is the "title and code filled in" rule I need. Its documentation only says "enabled from the two text states and z". I probably want to confirm that z is treated as "name already exists" and negated, not taken as "enabled".

Using that component drives the other changes. The states must be passed as `MutableState` objects, not unwrapped with `by`. So I hoist `nameState`, `contentState`, `longPressState` and `startupState` and delegate the local vars from them. The three code fields become `TextFieldValue`, which is probably what the component reads for the code check; the name stays a `String`. The text fields in the dialog body must then bind `TextFieldValue` correctly, and that still needs a look.

The callback becomes four strings, which simplifies both call sites. Add can pass `screenModel::create` directly, assuming its parameters line up. Edit copies the four fields onto `dialog.button`, so the id and any other fields are kept. Trimming the name moves into the lambda I hand the component. The component implements raw `Function2`, so I cast it to `Function2<Composer, Int, Unit>` with an unchecked-cast suppression and invoke it with `currentComposer` and 0. I need to check that `Composer` and `currentComposer` resolve in this file, since only the `TextFieldValue` import is new.

Edge cases:
- A whitespace-only name should still disable OK.
- A whitespace-only body needs a decision: whatever the component does with blank code should be deliberate.
- The Edit branch's `nameExists` excludes the button being edited, so saving without renaming must stay enabled.
- I should verify that the component calls the dismiss callback after confirming. The old button did that explicitly, and losing it would leave the dialog open.

Tests should pin down the following:
- OK is disabled for a blank name, for empty code, and for a duplicate name.
- OK is enabled once a unique name and code are present.
- On confirm, `create` receives the trimmed name and the untouched content, long-press and startup strings.
- Edit keeps the original button's id and replaces only the four fields.
- The dialog closes after confirming.